Several names in the Player sprite class are misleading. The per-tier table that sets the starting points is called tierHp, and an int field is called frame. Both should get names that match their role, so readers are not confused when they work on Player alongside the clearer names in GameCanvas.

In Player, the constructor sets this.points from this.tierHp[this.tier]. The comment there says points come from the tier, not from playerStruct[0], and that tier must be 0..3. So the table holds points, not hit points, and the name tierHp suggests the wrong meaning. I'm renaming it tierPoints and updating the one read in the constructor. The values 10, 20, 60 and 100 stay the same, and so does the indexing by tier. Out-of-range tiers still are not guarded against; I'm leaving that as it is. The int field frame also reads poorly next to timer and elapsed, so it becomes drawX, which fits a horizontal draw position better.

This is rename-only work, in line with GameCanvas renaming player to scrollLayer and pieceNames to enemyNames. Behaviour should not change. I still need to check every other use of frame and tierHp, inside Player and elsewhere, so nothing is left pointing at the old names. A test only needs to pin that tiers 0 to 3 still produce points of 10, 20, 60 and 100.